The "my collection" screen and its search refresh build their request addresses from full server addresses typed straight into the activity. Other screens do the same, and they don't even agree on which host they talk to. All goods-list and favourites requests should go to one configured shop server, so that pointing the app at a different server means changing one place. It should not mean hunting through activities.

Right now MyCollectActivity passes full literal address strings to ServerClient.excute. One call fetches the user's collected goods with the userCode placeholder. The other, during refresh, calls goods search with userCode, startIndex, key and orderBy. These duplicate entries that ServerUrl already holds, but with a different host. Other activities use their own hosts for the same search call, so requests scatter across servers depending on the screen. I'll make ServerUrl derive every entry from one base, read from the whatsstreet.server system property with the current host as fallback. Then this activity can just use REQUEST_USER_GETCOLLECTGOODS and REQUEST_SEARCH.

A per-activity constant would also remove the literals, but it would keep the duplication. The shared class already exists and is meant for exactly this. The format placeholders must stay identical in count and order, because the callers keep passing userID, curPage, key and an empty orderBy. The host the app reaches from these screens does change, so that's worth a check against the deployed server. A test should confirm that the formatted URL uses the configured base and that the query parameters match the old strings. The search activity, the type-result activity and the goods-list activity get the same treatment.